The first-level category list fragment pages its category tabs through its own `ResTabPagerAdapter`, not the shared resource pager adapter in the reslist package. Paging and scroll-to-top are wanted to behave the same way they do for other resource lists, with one pager adapter to maintain instead of a duplicate.

Right now the fragment builds a `ResTabPagerAdapter` from itself, `resListInfo` and `listOrder`, and sets it on a ViewPager2 with user input disabled. `scrollToTop` casts the pager's adapter back to that type. It then asks `getFragment` for the current item and, if the result is a `ResListFragmentOnline`, hands off to it. I want to use `ResPagerAdapter` from `com.evmerel.theme.reslist`. It probably takes the same constructor arguments and offers `getFragment(int)`. I still need to check that its fragment creation per position matches what the tab adapter did for this list order.

Only the construction and the cast in `scrollToTop` need to change, plus the import. If any other place still casts to `ResTabPagerAdapter`, the cast would fail at runtime, so I need to search for remaining uses before deleting the old class. The ordering caveat still holds: `initTitleView` must run before the adapter is built, because it supplies `listOrder`. A test should open the fragment and check that the page count follows `listOrder`. It should also confirm that `scrollToTop` reaches the current online list fragment without a cast error.